Two screen states have no tests. When the app starts with Wi-Fi already off, the Wi-Fi-off view should show at once and the connected view should stay hidden. It probably doesn't today, because nothing reports a Wi-Fi state until one changes. Tapping the location button while location is off goes through a Play services settings check, and on a device without Play services the app must not crash. The screen must keep offering to enable location.

The test class has one timing helper, waitFor. It loops up to 60 times while its condition is false. Each pass sleeps 100 ms so the background threads can work, then idles the main looper to run what they posted. Then it asserts the condition. That suits states that eventually change. It does not suit the location-button case, where the right outcome is that nothing changes: enableLocationView stays VISIBLE and no crash happens. So I'll pull the sleep-then-idle body out into a step() helper that waitFor calls. The new test can then click locationBtn and run a fixed 20 steps, about two seconds. That is long enough for the settings check to answer on the main thread with an ApiException that has no resolution. After that the test asserts the view is still visible. Any exception thrown while the main looper idles would fail the test, which is exactly the crash I want to catch.

For the Wi-Fi case, the factory that builds the Wi-Fi info LiveData creates an empty MutableLiveData. Observers aren't called until something sets a value, so at startup the fragment never picks a view. Starting it with a null value means the observer fires right away with "no connection". I still need to check that the fragment treats null as Wi-Fi off rather than failing on it.

That test turns Wi-Fi off, launches, and checks wifiDisabledView is VISIBLE and connectedView is GONE straight away, with no waiting. This pins down that the first state is shown from the start.